The SAM observer adapter does not compile: its delegate override does not match the member that FunctionAdapter declares, and equals and hashCode use the same wrong form. It needs to build again, still comparing and hashing observers by the lambda they wrap.

SamObserverAdapter wraps a Function1 as an Observer and also implements FunctionAdapter. That is how two adapters built from the same lambda count as equal, so removing an observer through a fresh wrapper still works. Right now it declares `override val functionDelegate`. FunctionAdapter exposes the delegate as a getter function returning Function<*>, not as a Kotlin property, so that override probably has nothing to override. Reading `other.functionDelegate` also relies on accessor syntax that may not resolve for that declaration. Overriding `getFunctionDelegate()` as a function with an explicit Function<*> return type matches the interface exactly. Adding a separate property would just duplicate state and leave the interface member unimplemented.

equals and hashCode both switch to calling the function. The `other is Observer<*> && other is FunctionAdapter` guard stays. So an adapter never equals a plain Observer, and two adapters compare their delegates by the function's own equals. The hash still comes from the same delegate, so equal adapters still hash the same. Other callers that read the delegate as a property probably need a look too.

A test should check that two adapters over the same function are equal with matching hash codes. It should also check that adapters over different functions are unequal, and that an adapter is never equal to an ordinary Observer.